The start-chain test for the app frame checks only that the footer tab bar knows its current screen, that it switches screens, and that system back is handled. Nothing checks how the tab labels actually render. On a typical phone-sized screen, a longer label such as the favourites tab could wrap onto a second line and break the footer's look, and the tests would not notice. The test should pin that the favourites label fits on a single line at a realistic screen size.

Today frameTabBarSwitchesAndBackIsHandled opens TodayListActivity, asserts that the tab bar's currentTabType is TODAY, selects tab 1 and checks that EpgActivity is started. It never looks at the text inside the tabs. Under Robolectric's default configuration, text is probably not measured realistically, so a TextView's line count would tell us little. To make the check meaningful I pin the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common small-phone size. I also switch on @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and text measurement run through native graphics rather than stubs. I considered a separate test for this, but the frame test already builds the home screen and its tab bar, so extending its "job 7" comment and body keeps the frame's promises in one place.

After opening the activity I idle the main looper so that the tabs lay out. Then I get the custom view of tab index 2 through getTabAt(2).getCustomView(), find R.id.tabItemText, and assert that getLineCount() is 1. Index 2 is the favourites tab, probably the label most likely to wrap. The idle has to come before the line-count read, or the layout may not have run yet. The existing switch and back assertions stay as they are, and the new imports, TextView, Config and GraphicsMode, go with the change.